AppUtils offers string lookups under several overlapping names: a plain getString, a separate formatString, and getString variants that take format arguments. Callers pick between them at random. We want one helper for resource strings, with or without arguments, used the same way everywhere, including the notification helper's channel names. That makes the call sites predictable and easier to maintain.

The notification helper gets the app name in two places with AppUtils.getString(R.string.app_name). The first is where it builds a NotificationChannel directly. The second is where it passes the name to createNotificationChannel on Android O and above. Elsewhere the codebase mixes getString, getString with arguments, and formatString for the same job. I'm moving all of these onto the single AppUtils.getFormattedString. I'm not keeping getString as an alias, because a lingering alias would let the split creep back in. Every caller has to switch together: the share defaults, the gift adapter, the fragments, the dialogs, and the guide helper. The guide helper also picks up the getContext to getApplicationContext rename.

With no arguments, getFormattedString must return the raw resource text. The app_name value probably has no format specifiers, but I'll confirm that no-argument calls don't run the text through formatting, since a stray % could throw. Both channel paths still need to produce the same visible name. A test should check that the channel name equals the app_name resource.